The red-pocket event's gift icon slots still call `GiftManager.getGiftOrUnknown(giftId)` in its old static form. The gift lookup is being reshaped across the app, so this file needs to follow. Otherwise it stops compiling or drifts from every other call site. The three icon slots must behave exactly as they do today.

Right now `AnchorRedPocketEvent` fills up to three gift icons from `packet.gifts`. Indexes 0, 1 and 2 each go through `getOrNull`, and each present entry gets its `iconUrl` from `GiftManager.getGiftOrUnknown(it.giftId)` before an image request is queued on the matching `ivGift` view. The lookup is becoming an extension on the gift id that is scoped inside `GiftManager`. Other call sites already use it as `with(GiftManager) { id.getGiftOrUnknown() }`, for example the gift panel view model, the combo logic in the viewer fragment and `FastGiftViewController`. So I switch all three slots to that same form. I avoid adding a local helper or a file-level import wrapper because I want every call site to read the same way.

This changes call syntax only. The unknown-gift fallback, the cap of three slots, and leaving unused slots without an image all stay as they are. There is no logic here for a test to pin down. A compile check is enough, and a quick look that each slot still loads the icon for its own gift.